The view-binding code in our controllers and binding classes casts every result of `ViewBindings.findChildViewById` to the declared type, even though the helper already returns the type it is assigned to. Lint flags these casts as redundant, and they make the lookup chains harder to read. Please tidy them up across the binding code without changing how views are found or how missing views are reported.

In `PayrollBilledJobsViewController`, each required child is looked up in order. `id` tracks the current lookup so the exception can name the first missing view, and each result is cast, as in `(LinearLayout)`, `(RecyclerView)`, `(AppCompatTextView)` and `(ViewFlipper)`. The helper seems to infer its return type from the assignment target, so these casts add nothing. The compiler still inserts the checked cast at the call site. That means a view of the wrong type would fail the same way as before, and runtime behaviour should not change. I'm dropping only the casts where the result is assigned straight to the typed local. The `loadingView` lookup stays as a plain `View` that is then cast to `ProgressBar`, and the `(LinearLayout) view` cast on the root passed to `PayrollBilledJobsViewBinding` stays too. Neither is a redundant helper cast.

The same pattern appears in `PayrollsUpcomingViewController`, `WorkingContractsViewController`, `PagerLayoutBinding`, `JobDetailsPagerViewBinding`, `BookedJobViewBinding` and probably more binding classes. Those should get the same treatment so the style stays consistent. The null checks, the order of lookups and the `id` bookkeeping all stay exactly as they are. A test should confirm that each layout still inflates and binds. It should also confirm that when a required child is missing, the reported id is still the first one missing in lookup order.